The music player keeps a private MediaPlayer subclass only to remember the last volume and set it again after each song is loaded. That subclass rests on the belief that reset() forgets the volume. It does not: reset() clears looping, but the volume stays. The extra class and its bookkeeping are dead weight. A plain player should remain, with unchanged behaviour: songs keep the looping setting and the volume across startSong calls.

Today Music holds a VolumeMediaPlayer, a nested subclass of MediaPlayer. Its setVolume override stores the left and right values in fields that start at 1f. Its reapplyVolume pushes those stored values back into the player. startSong reads the looping flag, resets the player, sets the data source from the raw resource's AssetFileDescriptor and prepares. Then it restores looping, calls reapplyVolume and starts. The comment on startSong says the looping flag and the last volume are both read before reset and applied again afterwards.

The reset() call is the only reason for this work. Looping really is cleared by reset, so keeping the flag across it stays as it is. The volume set on the player survives reset, so reapplyVolume only sets the value the player already has. I could move the volume fields into Music instead of subclassing, but that still tracks state that needs no tracking. The simplest fix is a plain MediaPlayer and no reapply step. The javadoc needs rewording so it no longer claims the volume is saved and restored, and it should say plainly that the volume stays.

Other parts of the class that call mediaPlayer.setVolume now reach MediaPlayer's own method directly. I expect no change there, but those callers still need a look. The error handling around IOException and RuntimeException and the isPlaying guard stay as they are. A test should set a non-default volume, then call startSong twice with looping on. It should confirm that looping is still on after each reload and that playback stays at the chosen volume. MediaPlayer has no volume getter, so the volume check probably has to go through a wrapper, a mock or a manual listen.